Every place that lazily opens the "clap_setting" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The call sites should state their intent explicitly so the code reads clearly, with identical behaviour.

In FlashToggleListener.onCheckedChanged, as in the other toggle listeners, dialogs and activities, the code checks whether ClapSettings.preferences is null. If it is, it fills the field by calling SharedPrefsProvider.getSharedPreferences("clap_setting", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent visible and stops anyone from reading the call as "no mode" or mistaking it for some other flag.

I'm keeping the lazy null-check pattern at each site rather than pulling it into a shared helper. The goal here is readability of the mode argument only, and folding the pattern into a helper would touch more logic than needed. FlashToggleListener needs an android.content.Context import, as do the other files that lack it. Some files probably already import Context, and I'll check each one before compiling. No behavioural test is needed beyond confirming the build compiles and settings still persist.